The ad manager makes its reward report and daily-status calls with its own private HTTP code, separate from the app's shared request path. That copy sets its own auth header, timeouts and body handling, and it can drift from how the rest of the app talks to the server. The reward and daily-status calls should use the same request mechanism as the rest of the app. Then the earn screen's daily count and reward results come from the server consistently, and the networking lives in one place.

Today `request` in AdManager opens an HttpURLConnection on `QqhkApplication.apiUrl(url)`. It sets the method, a Bearer Authorization header and 10000 ms connect and read timeouts. When there is a body, it writes it as UTF-8 JSON with a Content-Type header. It then parses the input stream as a JSONObject and disconnects at the end. Both the reward report and `DAILY_STATUS_URL` go through it. This duplicates what the application class probably already does for other calls. Because it reads only `getInputStream`, a non-2xx reply probably surfaces as an exception, so the caller reports "网络异常" instead of the server's message.

I could patch this copy, for example to read the error stream. I would rather delete it and call `QqhkApplication.requestJson` with the same method, URL, token and body arguments, so there is one place that decides headers, timeouts and error handling. I still need to check that the shared helper builds the URL through `apiUrl`, sends the token in the same Bearer form, and accepts a null body for the GET status call. The null-token cases stay guarded before any request, with "请先登录". Once the helper is gone, the HttpURLConnection and StandardCharsets imports have no users, so they go too.

The test should pin down the earn flow end to end. First, the server already records one earn reward and the clock moves 31 seconds forward, past its cooldown. The screen should then show the server's count, "今日: 1/50". A click should then give the 100-coin toast, raise the label to "今日: 2/50" and show a cooldown. This also shows that a late status reply does not overwrite the new count.